Quoted values in scripts lose their exact form when parsed. A string like "007" comes back as the number 7. Other quoted text changes the same way when it parses as a number or boolean but does not read back identically. Such values should keep the text exactly as the author wrote it, because things like IDs, codes and zero-padded numbers get corrupted otherwise.

Today the JsonPrimitive branch in ScriptParser tries booleanOrNull, then longOrNull, then doubleOrNull, and falls back to contentOrNull only when all of those fail. Quoted and unquoted primitives go through the same chain. So "007" parses as Long 7, and quoted text such as "1e3" or "5.50" would also become a number whose printed form differs from the source. I still want "5" to become 5L, as the existing comment says, so I can't just return the content for every quoted primitive. Instead I keep the typed value, and when the element isString and the value's toString doesn't equal element.content, I return element.content. That keeps round-trippable coercions and preserves everything else.

Edge cases to check: "true" stays a boolean, while "TRUE" (if booleanOrNull accepts it) comes back as the literal text. "-0" stays text. Unquoted numbers are unaffected because isString is false for them. A test should pin down that "007" stays "007", "5" becomes 5L, "5.5" becomes 5.5, and unquoted 007-style values behave as before. The comment needs updating too, and callers that expected numbers from padded strings probably need a look.